The block classes name their six face icons gor, dol, st1, st2, st3 and st4, and the facing computed on placement is stored in a local called le. These names say nothing about which face each icon belongs to. Sides 4 and 5 map to st4 and st3, in that order, and that reads like a mistake. Anyone who wants to give a block different textures per face has to work out the mapping first. The fields and the local should carry names that say which face or value they hold. Behaviour and textures must stay exactly as they are.

Right now the GUI block keeps six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. It returns st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a registers the "GuiBlock" texture into all six fields, so every face looks the same. The placement code turns the player's yaw into a quarter with func_76128_c, masks it with 0x3, and writes it as metadata under the name le. The icon lookup ignores meta.

Nothing here is broken at runtime. The trouble is the names. Side 0 is the bottom and side 1 is the top, and the crossed st4/st3 order for sides 4 and 5 is the kind of thing a reader "fixes" and gets wrong. I'll rename by face: bottomIcon, topIcon, northIcon, southIcon, westIcon for side 4 and eastIcon for side 5. That keeps the current side-to-field mapping exactly, so the order no longer looks reversed. The local le becomes facing. I could reorder the fields or rewrite the lookup as a switch or an array indexed by side. That would touch more lines and change the generated-style layout for no gain, so a plain rename is the least risky choice.

The edge cases carry through unchanged. An out-of-range side still returns the bottom icon. A missing player still skips the metadata write but schedules the tick. I keep the odd indentation as it is so the diff stays purely a rename. The same pattern appears in the other block classes: errOre, sunBlock, tripleDiamondBlock, doubleDiamondBlock and probably more. They need the same rename so the codebase stays consistent. In the sun block, the comment explaining the st4/st3 order no longer makes sense and should go. Every reference must be updated in the same step, because a leftover use of gor or st3 won't compile. Searching the project for the old names is the final check.

A test should pin down that func_149691_a returns, for sides 0 through 5 and an out-of-range side, the same icon objects as before: bottom for 0 and for any invalid side, top for 1, north for 2, south for 3, west for 4 and east for 5. Placement should still store yaw-derived metadata in 0 to 3.